The privacy popup in JianLiActivity wires its "all recruiters" option through a click listener class and a handler method whose names are opaque, symbol-laden strings that say nothing about their purpose. Anyone reading or debugging the privacy setting cannot tell what runs on that click. The names should describe what they do, with behaviour unchanged.

Today popuYinSi sets allLayout's listener to an instance of _$$Lambda$JianLiActivity$C1Jp4IOezbwo8I7kCt7qjmdEQic. That class holds the activity and six views and calls back into _lambda$popuYinSi$20$JianLiActivity. That method sets yTyep to 0 and recolours the text to mark "all recruiters" as chosen. The logic is fine, but both names are unclear and hard to search for. The neighbouring myLayout option already uses an inline lambda, so the two options are written in different styles.

I considered rewriting allLayout's handler as an inline lambda like myLayout's. Instead I'm keeping a named class, AllRecruitersClickListener, and renaming the method to chooseAllRecruiters, with the same parameter order and the clicked view passed last. That keeps the change a pure rename with no change in behaviour. The method stays package-private, so the listener has to live in the same package. The old listener class and any other references to the old names probably need removing or updating, and I still need to check for them. A test should confirm that tapping allLayout sets yTyep to 0 and applies the selected colour.